The news screen's progress bar handling in the WebChromeClient passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and fragile. The visibility calls should say plainly what state they set, with the same behavior as today.

In onProgressChanged, NewsWebChromeClient updates activity.progressBar with the current progress. While progress is below 100 it calls setVisibility(0), and otherwise it calls setVisibility(8). An inline comment is the only thing telling a reader that 0 means visible and 8 means gone. The numbers are correct for Android, but a reader has to trust the comment, and nothing keeps the comment in step with the code.

I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View, and drop the comment because the constants say the same thing. The values are identical, so behavior does not change. The bar still shows below 100 and hides at 100, and setProgress still runs first. I'm choosing GONE rather than INVISIBLE because that is what 8 already meant, so the layout keeps collapsing as it does now. Nothing else in the file needs to change. If there is a test, it only needs to confirm that the bar is visible for progress under 100 and gone at 100.